In the expense search filters, the payer toggle row should still open the list of people. Choosing someone should update the filters through the existing callback, and the toggle should show as active whenever a payer is set. This needs to keep working after the filter content classes are reorganised.

Right now, when the payer filter is shown, `SearchComponents.ToggleRow` gets `personName` and an active flag of `filters.payerId != null`. Its content is a remembered composable built from `PersonFilterMenu`, which takes `currentUserId`, `filters`, `onFiltersChange`, `people` and a trailing `1`. That trailing integer looks like a variant selector, so the class probably switches on it to decide what to render. The filter content is now served by `CurrencySection` with the same constructor shape, so `PersonFilterMenu` has to go from the imports and the call site.

I keep the same key (1325655619), the same arguments and the same `1` so the row behaves as before. I still need to check that variant 1 in `CurrencySection` renders the people menu and not currency options. Its constructor expects the callback as `hb.c_2`, so `onFiltersChange` needs a cast. That cast only holds if the callback passed in here really is that type, which I should confirm at the caller. A test should pin down two things: the toggle is active exactly when `payerId` is non-null, and picking a person calls `onFiltersChange` with that payer.